Opening a location in a maps app breaks for many real addresses. Any address with spaces, '#', '&', '?', or non-ASCII characters such as Chinese text produces a wrong or cut-off search query. The full address string should reach the map search intact, whether the geo app or the web fallback opens.

Right now the method builds a string, addr, which falls back to locationName in one branch. It then concatenates addr straight into "geo:0,0?q=" and passes that to Uri.parse. Uri.parse does no escaping, so characters reserved in URIs keep their structural meaning. A '#' starts a fragment, '&' splits the query, and '?' or spaces may confuse the receiving app. The query that reaches the map app is therefore truncated or mangled. The same raw concatenation happens in the ActivityNotFoundException fallback, which builds the http maps URL, so both URIs have the same problem.

I'll wrap addr in Uri.encode in both places. It percent-encodes everything except the unreserved characters, and non-ASCII text becomes UTF-8 escapes, which maps handlers are expected to decode. Uri.Builder.appendQueryParameter would also work for the http URL, but the geo: scheme is opaque, so encoding the value is the simpler fix that works for both. Doing the encoding when addr is built would be wrong, because an empty or null addr still needs looking at separately. A test should check that an address containing '#', '&', a space and Chinese characters comes out as a single q value in the Intent's data, in both the geo URI and the fallback URI.